The post comment list adapter, like several sibling list adapters, is full of explicit casts that add nothing. The results of `new RequestOptions().centerCrop()` and of the avatar helper `com.xiaomi.push.service.I0_2.y(...)` are cast to `RequestOptions` and `RequestBuilder` even though the declared types already match. These casts clutter the bind code and hide the real types. They should go, with no change in behaviour, so the adapters read cleanly and stay consistent with each other.

In `PostPlListAdapter` the constructor stores `(RequestOptions) new RequestOptions().centerCrop()`. In both bind paths, the JSON-parsed `user` and the comment's `user2`, the avatar request comes back from `I0_2.y(user, Glide.with(context), 100, 100)` and is cast to `com.bumptech.glide.RequestBuilder` before `.into(...)`. For the options, Glide's `centerCrop()` on `RequestOptions` is probably typed through its self-referential generic base, so it already yields `RequestOptions` and the cast is a no-op. For the avatar, the assignment target is a raw `RequestBuilder` and the call result goes straight into it, so `y` probably already declares that return type. I still need to confirm that signature. If it returned something wider, dropping the cast would fail to compile rather than misbehave, so the build itself checks it. Removing the casts changes no runtime path. The same `centerCrop`, the same 100×100 size and the same target views stay in place.

I am not restructuring anything else. The `RequestBuilder` locals and the fully qualified `I0_2` calls stay as they are, because the goal is only to drop noise. The same pattern appears in `DiaryAdapter`, `PostListAdapter`, `PostAdapter`, `FeedbackPostPlPlListAdapter`, `FeedbackPlListAdapter` and `PostImageAdapter`, including the `override(size, size)` results there, so I will clean those up in the same pass for consistency. No behavioural test applies. A clean compile is the check, and a quick look that avatars and grid images still load is enough.